AgreementPop, like several other pop-ups in the app, is written against unreadable names from the XPopup library: a field called n_2 for the dialog and an override called y() for the setup hook. This makes the agreement dialog hard to read and maintain. It should use the library's ordinary, meaningful names while behaving exactly as it does now.

Right now AgreementPop overrides y() to do its setup. It looks up tv_agreement_title, agree_no, agree_yes and tv_agreement1 through n_2.findViewById and wires the two buttons to onDisagreeClick and onAgreeClick. Both handlers call n_2.dismiss(). The other pops, OneButtonPop, CountDownOneButtonPop and TipsPop, are moving from y()/o() to onCreate()/dismiss(), and the first two from a_2 to XPopup.Builder. So AgreementPop has to move as well, using onCreate() and the dialog field, or it will no longer compile against the renamed base class. This is a rename only. I keep the ordering the comments describe. Disagree invokes resultCallback before dismissing. Agree dismisses first and then invokes the callback with the ids. The `!updated` branch for tv_agreement1 stays as it is.

It would be tempting to also make the two handlers dismiss in the same order. I leave that alone, because the agree path's order matters if the callback opens new UI. Anything else in this class that still uses short names, or any callers that build it through the builder, probably needs checking too. A test should pin down that agree dismisses before calling back with every agreement id, and that disagree calls back with false and an empty list before dismissing.